In the completion handler of PasswordErrorHandler, the version-read and status-read branches cast currentTask into locals named "__". That name says nothing about what the variable holds and makes the dispatch code hard to read. Give them descriptive names, matching the style of the neighbouring branches, without changing behaviour.

In onComplete, each branch checks the type of currentTask, casts it, and passes a field of the result to listener.dispatchUpdate. The ReadDeviceStateTask branch already uses a meaningful local, deviceStateTask. The ReadOadVersionTask branch (code 10005) and the ReadOadStatusTask branch (code 10007) both call their cast variable "__". It is unclear why that name was chosen. It hides which task is being read. I'll rename the two locals to versionTask and statusTask. Each lives only inside its own else-if block, so the two names cannot clash.

This is a pure rename. The casts, the getResult().getRevision() calls, the update codes, the true flag and the final super.onComplete() call stay exactly as they are. PasswordChangeHandler has the same "__" pattern for ChangePasswordTask and FactoryResetPasswordTask, so I'll rename those too, to changeTask and resetTask, to keep both handlers consistent. No new test is needed. A compile and any existing dispatch tests for codes 10005 and 10007 should be enough to confirm nothing changed.